The static helper on EditablePuzzleScreen that checks whether a PuzzleState.Cell's value equals a given digit is named as if it compared positions. The misleading name confuses readers of CellHoldsDigitPredicate and its callers. Its name should say that it tests whether a cell holds a digit.

Today CellHoldsDigitPredicate.test casts its argument to PuzzleState.Cell and delegates to EditablePuzzleScreen.isSamePosition, which calls the private hasPosition. That returns true when cell.getValue() equals the digit. Nothing about positions is involved. The only problem is the naming. The method and parameter names disagree, since the parameter is already called digit, and the predicate's Javadoc repeats the wrong name. I'll rename the public method to cellHoldsDigit and the private helper to holdsDigit, and leave the body alone.

I could inline the helper, but keeping the two-level structure keeps the rename purely mechanical, with no change in behaviour. I'll update the Javadoc reference in the predicate along with the call site. Any other callers of isSamePosition in the project still need a search, because the old name stops compiling. The ClassCastException for a non-Cell argument stays as documented. A test should pin down that the predicate matches a cell whose value equals index and rejects one whose value differs.